The unit image and feature list on the parsed unit types read like plain stored fields, yet the feature list rebuilds itself from every decoder on each read and throws on a short model number. They should read as explicit calls, consistently across every unit type.

Today `BaseUnit` has `open val unitImage: Int?` defaulting to null, and each series class overrides it. Here `Series5WaterToAir` uses a stored `val`. `features` is a `val` with a custom getter. Each read runs `listOf(compressorType, cabinetConfiguration, …)` over the positions 1 through 15. Every one of those getters slices `modelNumber`, which is a `lateinit var`, so one short model number throws `StringIndexOutOfBoundsException` from what looks like a field access. I am turning both into functions, `getUnitImage()` and `getFeatures()`, so the work and the chance of failure show at the call site. I considered a `by lazy` property, but it would cache a list built from whatever `modelNumber` held at first read, even though that var can still change.

The other subclasses (`Series3WaterToAir`, `Series5HighTempWaterToWater`, `Series5OutdoorSplit`) need the same change. The base declaration of the feature list probably needs it too. Callers such as `HomeAboutFragment`, which uses `unit?.features`, must switch to the call, and any reader of `unitImage` still needs a look. Tests should check that `getFeatures()` returns the features in position order, that it throws rather than returning a partial list for a short model number, that each series returns its drawable, and that the base returns null.